Reading a stored design back from the printer returns it truncated. Streams whose size is close to a 512-byte boundary lose their last part, and streams larger than 16 bits come back badly cut. Every stored stream should be read back whole.

Right now setHeader treats only the first two header bytes as a little-endian size. It divides that by 512 and takes the ceiling as maxPart. But the stream's first four bytes count the bytes that follow them. So any size that needs more than 16 bits is silently wrapped. The four prefix bytes are also never counted, so a size of 509 to 512 asks for one part when two are needed. I could widen to four bytes and stop there, but the boundary loss would remain. The fix is to read the size with ByteUtils.getInt4 and add 4 before dividing. A size of 1532 then gives exactly three parts and 1533 gives four. A side effect is that a size of 0 now gives maxPart 1 rather than 0, so the old note that setPartData then throws no longer applies.

The test should build streams with a getBytes4 prefix. It should use sizes around each boundary (508 to 512, 1020, 1024) and one past 65535. It should feed 512-byte zero-padded replies, check the part parameter for each request, and assert that getData covers the whole stream, rounded up to a multiple of 512.